Several Robolectric test classes carry the same copied setup in their @Before methods. Each one resets the click guard by reflection, and most also log in operator 1001 and download master data. This repeated boilerplate drifts between copies. Some reset the guard but never release it. Tests should share one setup path instead.

Right now every test class reaches into ClickGuard by reflection to zero lastClickTime. The copies differ. Some also call ClickGuard.release(), but LoginFragmentTest, SettingActivityTest and AliPayTest don't. The guard keeps the last tap in a static field across tests, while each test's clock starts anew, so a stale value can swallow the first tap. RechargeDialogTest, SettlementTest, PosMainActivityTest and PendingBillTest also repeat the login-and-download sequence. That sequence logs in "demo"/"1001"/"123456", runs CloudDataDownloader, expects a zero result, then sets username and screenWidth 2047.

I'll put a static guard reset on CloudFixture, since it doesn't need an instance and LoginFragmentTest builds no fixture. The reset always releases the guard, so every caller gets the same behaviour. The login and download become an instance method on CloudFixture. CloudFixture isn't a test class, so it throws AssertionError where the callers used JUnit asserts. Java unboxing means the result cast to Integer must be checked explicitly. SettingActivityTest keeps its own login because it skips the download. Callers then drop their unused imports, and the existing suites should still pass unchanged.